The to-do dialog should stop opening other screens. Today, tapping the activities, report, country or plan container starts the matching screen: the event view with a day range and menu options, the fine view, the country view, or the planning view. That navigation is no longer wanted from this dialog. For each of those containers, and for any other id, the report intent should produce no screen to open. The dialog's other behaviour should stay as it is.

ReportIntent reads time_read_utc from Database.getUtcCalendarCreated(infoddd) and then checks containerId against four ids. For containerShowActivities it works out an nDays value from Datasets.getEventFineDays("28") and fills an ActivityEvent intent with many extras. For containerShowReport it builds an ActivityFine intent with the row id. For containerShowCountry it builds an ActivityCountry intent with the time. For containerShowPlan it builds an ActivityPlanning intent with the row id and a zero time-machine value. Any other id already gives null. I am dropping all four branches, so every id gives null. That matches what already happens for ids that match nothing.

I am keeping the method and its signature rather than deleting it, so the callers still compile. Those callers still need a look. Anything that hands the result straight to startActivity without a null check would fail, or would leave a container that does nothing when tapped. After this, time_read_utc is computed but never used. I am leaving that call in for now. Whether that lookup has side effects, or can go later, still needs checking. The imports for ActivityEvent, ActivityFine, ActivityCountry and ActivityPlanning, and the use of Datasets and GLOBALVALUES.nDays, may become unused here and may need cleaning up. A test should check that ReportIntent returns null for each of the four container ids and for an unrelated id.